Heap byte buffers with a non-zero array offset behave inconsistently. The constructor stores the exclusive end index as the buffer's length, so wrapping a slice of an array or an offset-backed NIO buffer yields the wrong length, and the wrong limit for an NIO buffer. Converting such a buffer back to an NIO buffer puts position and limit at the wrong place. Reading from an InputStream also moves the position to the limit even when the stream delivers fewer bytes, and the stream-based Replace breaks from the other Replace methods. Offset buffers should round-trip correctly, and stream reads should reflect the bytes actually read.

The private constructor takes an exclusive end index as its third argument but stores it unchanged in `len`, then computes `limitIndex` as end minus offset. For Wrap(array, 4, 10) that gives `len` 14 but a limit of 10, as the doc comment itself records. So `len` is really an end index while toByteBuffer treats it as a length. I'll store end minus offset in `len` and set `limitIndex` from it, and correct the comment to say len 10. I still need to check the other uses of `len` in the class, since any that relied on the end-index meaning would now shift.

That mismatch spreads elsewhere. Wrap(ByteBuffer) passes `capacity()` as the end, which is only right when `arrayOffset()` is zero. Otherwise the end falls short, and the limit becomes capacity minus arrayOffset. It has to pass arrayOffset plus capacity. toByteBuffer calls ByteBuffer.wrap(buffer, offset, len). That creates a buffer whose positions are absolute within the array. Setting `pos` and `limitIndex` on it, which are relative to `offset`, lands in the wrong place whenever the offset is non-zero. Slicing the wrapped buffer makes index zero line up with `offset` and capacity equal `len`, so the relative values fit. I'd rather slice than add `offset` to each value, because the caller then gets a buffer that matches this one's own coordinates.

Put(InputStream) ignores the count returned by `read` and jumps `pos` to `limitIndex`, which treats a short read as a full one. I'll advance `pos` only by a positive count, so at end of stream (-1) the position stays put. I'm keeping it to a single read, so a caller wanting a full fill still has to loop. Replace(posShift, InputStream) did one read and then moved `pos` to the limit, against the other Replace methods, which leave the position alone. It will loop until the range up to the limit is full or `read` returns nothing positive, and it won't touch `pos`. The `ii < limitIndex` guard stops it from asking for zero bytes, so a legal zero return can't cause a spin.

Tests should cover: Wrap(array, 4, 10) gives capacity 10 and limit 10. An NIO buffer sliced from a larger array wraps with the right limit and round-trips through toByteBuffer with the same position, limit and contents. Put with a stream that returns short reads advances only by the bytes read. Replace fills across several partial reads and leaves the position unchanged.